The binding class for the task_coloration layout does not use the standard AndroidX view-binding types. It implements an interface with an unclear name, a_2, and finds its child views through a helper in an s3 package that hands back an untyped view, so every lookup needs its own cast. Sibling bindings such as the ones for task_configure, task_except_folder and task_original are moving to the AndroidX ViewBinding interface and ViewBindings lookup helper. This class should match them, so that code across the app can treat every binding the same way.

Today TaskColorationBinding declares that it implements a_2, imported from R1, and its bind method looks up each required child through ViewFinder.findChildViewById from s3. That helper returns a plain view, so each of the roughly twenty lookups casts the result by hand: (RelativeLayout), (NestedScrollView), (MyTextView), (MaterialToolbar), (LinearLayout), (MySwitchCompat). The lookups run in field order inside a labelled block. The first null result breaks out of missingId, and bind then throws instead of returning a partial binding. The comments state that views after the first missing one are never checked, and that layBanner is required like every other view.

The need is consistency. The other binding classes are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one on a_2 and s3.ViewFinder means any code that collects or passes bindings by their shared interface has to know about two unrelated types. It also keeps a dependency on an obscure helper alive for this single layout. I would rather all the bindings share one well-known interface and one well-known lookup helper.

I could keep s3.ViewFinder and only change the interface, or wrap it so it looks like the AndroidX helper. The sibling files suggest otherwise: they call ViewBindings.findChildViewById directly. That method is generic in its return type, so the assignment target fixes the type and the explicit casts become redundant. I will drop them and let each typed local variable carry the type, the same style TaskExceptFolderBinding already uses. Only the two imports, the implements clause and the lookup calls change. The lookup order, the id assignments, the null checks and the break missingId structure stay as they are.

On edge cases, I need to be careful that removing the casts does not change behaviour. With the generic helper, a view found under an id but of the wrong class still fails at runtime, because the compiler inserts a checkcast at the assignment. The result is still a ClassCastException rather than the missing-view path, which is what the sibling TaskOriginalBinding comment describes. A missing view still yields null, still breaks out at the first gap, and still makes bind throw. The root ConstraintLayout handling is outside the lookups I am touching, so it keeps working as before.

Other things still need a look. The AndroidX ViewBinding interface requires getRoot returning a View. I should confirm that this class's existing root accessor has that exact name and a compatible return type, because a_2 may have declared its method differently. The module also needs the viewbinding artifact on its classpath, which the sibling migrations probably already ensure, though I should confirm it for this module. Finally, I should search for any remaining references to a_2 or s3.ViewFinder. If this was the last user, those helpers may become dead, but I will not delete them until I have checked.

A test should pin down three things. Binding a fully inflated task_coloration tree returns an object whose fields are all non-null and are the same instances found by id. Binding a tree where one required view such as layBanner is absent throws instead of returning. A TaskColorationBinding can be used wherever a ViewBinding is expected, and getRoot returns the given root view. A check that a wrong-typed view under a required id still raises ClassCastException would guard the behaviour the dropped casts used to make explicit.